The helper that checks an Iranian Sheba number (IBAN) is named validateCreditCard, and the helper that returns the old API's base URL is named getBaseIP. Both names mislead anyone reading or calling them. They should be renamed to describe what they actually do, with no change in behaviour.

In HelperFunctions, validateCreditCard takes a Sheba string, strips spaces, uppercases it and drops a leading IR. Its doc comment already says it checks IR followed by 24 digits with a mod-97 check, so it has nothing to do with card numbers. getBaseIP returns the base_url string resource, which is a URL, not an IP. The Sheba dialog in IncomesPage calls the validator after removing dashes, and the comment above its click listener repeats the wrong name. APIGenerator.createApiAuthentication and the Retrofit builder in MyPhotoUploadDialog call getBaseIP. Adding new names and keeping the old ones as deprecated aliases would leave two names for one thing. A straight rename to validateSheba and getBaseUrl is cleaner.

Every call site has to change together. In IncomesPage that means both the condition and the comment. I still need to search the project for any other callers of either name. The bodies stay as they are, so the empty-input and under-24-character checks, the tooltip text and the returned URL do not change. Tests should confirm that validateSheba still accepts a valid number with or without IR and spaces and rejects one that fails mod-97. They should also confirm that getBaseUrl returns the same base_url value as before.